The refresh widgets still point at the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout...), while the project now uses the 2.x library, which uses the com.scwang.smart.refresh package. These screens no longer compile against the current dependency. They should build and keep pull-to-refresh working as before.

This file imports SmartRefreshLayout, the RefreshLayout interface and ClassicsHeader from the com.scwang.smartrefresh.layout tree, and ClassicsHeader sits under layout.header there. In the 2.x artifacts those classes move. SmartRefreshLayout goes to com.scwang.smart.refresh.layout, RefreshLayout goes to com.scwang.smart.refresh.layout.api, and ClassicsHeader goes to com.scwang.smart.refresh.header, which is outside the layout package. So a plain prefix rename would get the header wrong, and I have to map each one on its own. The simple class names stay the same in 2.x, so the rest of the code in this file should still resolve. I should check that the calls it makes on RefreshLayout still exist in 2.x.

The same move has to reach every other file that uses the library. That covers the ButterKnife view bindings, the data-binding Impl classes that cast their bindings to SmartRefreshLayout, and the screens with odd short imports like refresh.RefreshLayout or the single-letter class names in CultureManageActivity. Those should become the real ClassicsHeader and OnRefreshListener types. The build itself is the main test. After that, a quick manual pull on a few screens should show that the header still draws and the refresh listener still fires.